Several call sites cast fields to the type they already have. In the exchange shop these are the holder's card view and OK button. In the result page click handler it is the host activity. The casts add noise and hide the real field types. Remove the redundant casts without changing behaviour.

In ExchangeShopActivity, the holder's cardView is cast to View before it goes to AppHelper.startAnimationWithListener, and okButton is cast to View before setOnClickListener is called. The titleView and resultView casts to TextView sit on nearby lines. The same pattern shows up in ResultPageClickListener, which casts host.activity to Activity at every use. These fields are probably already declared as View and Activity. If so, the casts do nothing at runtime and only clutter the code. I would drop only the casts that are clearly redundant. I would leave the TextView casts alone until I have confirmed the declared types of titleView and resultView.

Before removing each cast, I need to check that the field's declared type really is View or a subtype. Otherwise overload resolution could change or compilation could fail. For setOnClickListener the declared type only has to be View or a subclass. The compiler is the real check here. A test should confirm that the card still animates and that the OK button still fires ButtonClickListener with action 1. That is mostly a smoke test, since behaviour should be unchanged.